Several balance screens cast their panel or view model to BaseTriggerAwareViewModel before they observe its trigger LiveData. The types these getters return should already expose trigger, so each cast is noise and hides type mismatches from the compiler. Remove the casts so the call sites read plainly and the compiler checks the types.

Today BalanceMonoWalletDepositBankCardViewController wraps the result of balanceMonoWalletDepositViewModel.getBalanceMonoWalletDepositBankCardPanel() in a cast to BaseTriggerAwareViewModel. Only then does it read trigger and observe it with the view lifecycle owner and handleTriggerUpdate. The same pattern recurs in the other mono-wallet controllers, the Croatia IBAN controller and several withdrawal fragments. The cast only makes sense if the declared return types did not expose trigger directly, or once did not.

I'll drop the cast and access trigger on the returned panel directly. I'll also remove the now-unused BaseTriggerAwareViewModel import. The alternative is to keep the casts and tidy only the formatting, but that still leaves them as runtime-checked conversions and adds no safety.

This compiles only if each getter's declared type, and each fragment's viewModel field, actually extends BaseTriggerAwareViewModel or otherwise exposes trigger. I still need to confirm that for every panel. Behaviour should not change: the same LiveData is observed with the same owner and handler. I'd check that trigger events still reach handleTriggerUpdate, though a compile-time check covers most of the risk.